The city post carousel's adapter and view holder use the unclear names `RecyclerView.a_2` and `RecyclerView.x` instead of the standard RecyclerView adapter and view-holder types. That probably stops the view from compiling against the real RecyclerView library, and it makes the code hard to follow. The carousel should use the standard types and behave exactly as it does today.

`CityPostView` exposes an anonymous adapter declared as `RecyclerView.a_2`. Its `onCreateViewHolder` returns `RecyclerView.x`, and `onBindViewHolder` takes one. The holder is made as an empty anonymous subclass wrapping the column layout. `a_2` and `x` are unclear names that do not match the library's `Adapter` and `ViewHolder`. So the `@Override` annotations probably fail to match any real method, and the field probably cannot be handed to a RecyclerView. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in those same four places. Nothing else changes: the `INIT_VIEW_COUNT` placeholder of 3, the early return when `nodeItems` is null, the two-posts-per-row indexing, and the 300dp width with 6dp margin. I am leaving `Adapter` raw rather than adding a generic holder type. That keeps the signatures in line with the existing overrides and with callers that cast the holder.

The empty anonymous body on the holder still has to stay, because `ViewHolder` is abstract. The same rename is needed in the sibling views and adapters (`CityPlanView`, `CityGuideView`, `EventListAdapter`, `CityViewAdapter`, `RecycleHFAdapter` and others) so the whole project agrees on one type. A test should check that the adapter builds and binds a list with an odd number of posts. It should also confirm that before data arrives it reports three placeholder columns that bind nothing.